The aggregation list adapters call Glide's request builder through the unclear methods `a` and `b` instead of the library's own placeholder and error options. Those images should be loaded with the standard Glide calls, so the code reads clearly and builds against the real Glide API.

In the feeds adapter's bind, the main image and the head image are each loaded with Glide, passing `R.color.color_F5F5F5` to `.a(...)` and `.b(...)` before `.into(...)`. The names give no hint of their purpose. Judging by the matching resource pair and by how they are used, they are the placeholder and the error drawable. I'm mapping `a` to `placeholder` and `b` to `error` on the request builder. That keeps the same grey colour shown while loading and on failure, so what users see should not change. Wrapping the calls in a helper would hide the intent again, so I'm not doing that.

The category and recommend adapters use the same pattern, including a drawable placeholder for the category logo. They need the same rename. The recommend adapter also calls `highLight` with a `bold` named argument, which probably has to become `boldMinDine` to match that helper's real parameter name. Other callers of `.a`/`.b` elsewhere still need a look. There is little to test beyond compiling. A UI check could confirm the grey background still appears while an image loads and after a failed load.